The method that grants currency and XP rewards is named as if it set a flag, so calls that add coins, diamonds, food or XP read misleadingly. Several wrappers have the same problem: one that spends is named like a visibility check, and one that grants a collection reward is named like item selection. Give these clear names, with no change in behaviour.

Today GameState.setFlagValue(type, amount, show) adds the amount to a resource chosen by index: 0 for coins, 1 for diamonds, 2 for food, 3 for xp. The currency test shows this, since it expects each resource to rise by exactly what was passed. The name hides that, and the wrappers add to the confusion. MenuController.showLayer only forwards to that method. MenuController.isAreaVisible calls GameState.trySpend(type, amount, false). GameFrame.selectItem sets the selected group and entry and pays a table reward when an animal collection completes. I am renaming these to addCurrency, addCurrencyShown, trySpendQuietly and grantCollectionReward. I am renaming rather than wrapping, because aliases would keep the old misleading names in use. I also clean up two odd boolean forms, `true == false` and `false == met`, which read badly and mean simply false and !met.

Every caller has to be updated, including the achievement reward code in GameFrame and the many test setups in the shop, achievements, service building, quest, popup and game start tests. Other callers probably need a search too. The currency tests already pin the behaviour: a spend that comes up short pays nothing, and each reward adds to its own resource. They only need the new name.